The BLE device handler no longer builds against the current operation and result-dispatcher APIs. The operation's timeout property, the call that fetches an operation's next request, and the dispatcher's method for delivering results have been renamed, but the handler still uses the old names in all of its result-reporting paths and in its timeout handling. The handler should use the current names without changing behaviour: the same timeout waits, the same results reported or held back for retry, and the same normal end of an operation when no request is left.

The handler drives one operation at a time. It waits for the connection, starts a timeout coroutine that delays for the operation's timeout, and pulls packets from the current operation until a null packet ends it normally through buildResult. It reports results through the dispatcher in several places: a cancellation while waiting for the connection, a timeout, a second cancellation branch, a failure, a normal completion, and a later cancellation path. Each report goes through operationCompletionCallback?.handleResult, and a missing callback counts as true.

The handler still uses three names that are probably gone: operation.timeoutMs, rp.nextPacket() and dispatcher.sendResult(result). The operation type now probably exposes timeout, getNextRequest() and, on the dispatcher, dispatchResult. Since no other code file changes alongside this one, the new names have to exist already, so the job is to bring this file in line and nothing more. I rename each call site in place: both uses of the timeout in startOperationTimeout plus the one in waitForConnectionAndExecute, the single nextPacket call, and all six sendResult calls.

A compatibility alias on Operation or on the dispatcher would let the file compile unchanged. I don't want that, because it keeps two names for one thing, and the renames elsewhere were clearly meant to replace the old ones. A wider refactor, such as merging the six near-identical "report unless the callback defers it" blocks into one helper, is tempting. I leave it out so this stays a rename and the log messages and control flow stay exactly as they are.

The one real risk is meaning rather than spelling. The timeout code still logs "scheduled in ... ms" and passes timeout.toLong() to delay, which takes milliseconds. If the renamed timeout property changed its unit, or became a Duration, this call would either fail to compile or silently wait the wrong length. I still need to check its declared type and unit. The same goes for getNextRequest: the handler relies on null meaning "no more requests, finish normally through buildResult" and not a timeout result. I need to confirm the renamed method keeps that contract and doesn't, for example, throw when the operation is exhausted. For dispatchResult, I should check that it accepts the same result type and does the same delivery, not something like queuing or deduplication that would change when results reach callers.

Nothing outside this file should need to change. Any test fakes of the dispatcher or of Operation that still implement the old names would need updating, though, and that still needs a look.

Tests should pin behaviour, not names. An operation whose timeout elapses with no response should produce exactly one timeout result through the dispatcher after roughly its timeout, and none if it has completed first. When the completion callback returns false, nothing should reach the dispatcher in the timeout, failure, normal-completion and cancellation paths, and with no callback set the result should always be dispatched. An operation whose next request is null should finish through buildResult and dispatch a normal result, not an error.